When WeChat returns its answer for linking a WeChat account from the settings screen, the app should simply return the user to settings. It must not also carry on as though this were a WeChat sign-in and then open another screen. A bind request is not a login, and any extra screen after settings is wrong and confusing.

The test helper answerAsWeChat always builds a SendAuth.Resp with state "none", so every existing login test only covers the sign-in path. The binding path, where the request was raised from settings, is never checked. My guess is that WXEntryActivity does start SettingActivity for a bind answer but then falls through into the same code that exchanges the code for a login. That would open a further activity after settings. I still need to read its onResp to confirm where that fall-through happens, and then stop the bind branch once it has handed off to settings.

For the test, I'm splitting answerAsWeChat so the one-argument form passes "none" to a two-argument form that takes the state. That leaves the existing tests as they are. The new test answers with state "bind" and a code built as "wx" plus a new phone number, which is an account the server probably doesn't know. It should pin down two things. First, the next started intent targets SettingActivity. Second, after AppTestSupport.settle() lets any background requests finish, the application has no further started activity queued. The second check is what catches a late login or registration flow. A check on the first intent alone would miss it.